The login-other screen's binding, and the other screens' bindings that follow the same pattern, still refer to the click command type and the click adapter by their old fully qualified names under com.telbevex.common.binding. Those names no longer match where the command class and the view click adapter now live, so the bindings need to point at the current locations. Without this, the binding classes will probably not build. Tapping close, QQ, WeChat, send code, privacy policy and user agreement should keep dispatching the view model's single click command exactly as before.

Right now the binding's executeBindings declares loginOtherViewModelClickCommand as com.telbevex.common.binding.command.BindingCommand. When the 0x6L dirty bits are set, it hands that one command to com.telbevex.common.binding.adapter.View.onClickCommand for six views: ivClose, ivQq, ivWeChat, tvPrivacyPolicy, tvSendCode and tvUserAgreement. The command class and the click adapter now sit elsewhere, as command.BindingCommand and bindingadapter.ViewAdapter. The binding still names the old paths, and that is the whole problem. It is a reference fix. The logic stays as it is.

I could add imports and use short names. I am keeping the fully qualified style the rest of this class already uses, though: androidx.lifecycle.MutableLiveData, jr.yaodian.tv.ui.login.vm.LoginOtherViewModel. I am only changing the prefixes: the variable's type becomes command.BindingCommand, and each of the six calls goes to bindingadapter.ViewAdapter.onClickCommand. The dirty-flag checks, the ordering, and the single shared command stay the same. When no view model is set, the command is still null and is still passed through. What the adapter does with a null command needs a look in ViewAdapter itself. It probably mirrors the old adapter.

The same rename has to happen in every binding that uses these types. That covers the login, bind-phone-number, single-video-play, edit-name, splash, dialog-delete-video and shoot-video bindings, plus any other layout that binds onClickCommand. In those files the generic BindingCommand<android.view.View> also becomes command.BindingCommand<android.view.View>. A test should check three things: the project compiles, each of the six views on this screen calls the view model's click command when clicked, and setting the view model again rebinds all six views to the new command.